The main canvas class uses misleading names. Its accessor for the chat controller is still called getMidlet(), and the public field that holds the contact-list screen is called chatScreen even though there is a separate ChatScreen. Other screen fields are mislabelled in the same way. The names should match the types they hold, so the code and the test helpers read correctly.

MainCanvas keeps a ChatController in a field called midlet and exposes it through getMidlet(). It keeps a ChatHub in a field called listener. Its screen fields are shuffled: chatScreen holds the ContactListScreen, helpScreen holds the ChatScreen, and aboutScreen holds the BluetoothRequiredScreen. I'm renaming them after their types: getController(), contactListScreen, chatScreen, buddyListScreen, outOfRangeScreen, profileScreen, bluetoothRequiredScreen and aboutScreen. Leaving an old alias in place would only keep the confusion alive. Because the screen names swap roles, a careless partial rename could quietly point chatScreen at the wrong object. So every caller has to move in the same step: ChatCommandListener, ChatController, OutOfRangeScreen, ObexSender, and the test helpers in Phones and JobsTest.

In Phones, searchEnded, the reset routine and search() now go through getController(). The reset and search() use contactListScreen wherever they meant the contact list, so search() still returns the ContactListScreen. Behaviour should not change. The test that matters is whether the existing JobsTest scenarios still pass with only their getMidlet() calls renamed: the search status, the pending invites, and returning to the menu.